The response and request models, including the PNR fare detail model, map snake_case JSON keys with an annotation whose name and origin are unclear. We want them on the standard Gson serialized-name annotation so the JSON mapping is readable, consistent and handled by a known library.

FareDetailResponse declares seven nullable String properties with no defaults. Each one is tagged with an annotation called b_2, imported from a package named jq, which carries the wire key, such as "fare_level" or "fare_component_id". It is unclear what processes that annotation. Other models use a different one from the same package, jq.JsonKey. I plan to switch every property to Gson's SerializedName and keep each key string exactly as it is, so the JSON contract does not move. Gson needs to be on the module's classpath, which I still have to check in the build.

This cannot be a one-file edit. FlightSegmentResponse nests FareDetailResponse through its fareDetail property, and PricingInfoResponse, FareDetailsForGuestTypeResponse and FareInfoRequest use the same pattern. I will convert all of them together so no object graph ends up mixing annotation styles. Gson probably builds these classes without calling the Kotlin constructor, so any absent key just stays null. A test should deserialize a JSON object containing all seven keys and check that each property is filled, then drop some keys and check that those properties come back null.